Tapping the "All Photos" button on the image display screen fails to load the grid when the newest photo carries a blank EXIF date, which cameras with an unset clock write as spaces and colons. The grid should still load and list every photo, including the undated one.

When the grid is built, ImageDisplayScreenActivity walks AppConstant.galleryImagesList and compares each item's parseDateToShort result to the running month key ym with ym.equals(nextDate). A blank date like "    :  :     :  :  " probably cannot be parsed, so parseDateToShort likely returns null. If that undated photo is the newest, it is the first item in the sorted list, so ym becomes null and the next comparison dereferences null. That crashes the grid build and the adapter never gets set. I'll use TextUtils.equals(ym, nextDate), which handles null on either side. It also avoids guessing what parseDateToShort gives back for other bad inputs. The section marking still works the same way, and null-dated items group together. Still to check: other callers that compare or display that short date may hit the same null.

The test adds a third photo whose EXIF and stored date are both blank, with a file newer than the two existing ones, and clears galleryImagesList so the screen loads from scratch. It then taps appBtn, waits for the grid adapter to be set, and checks that it holds 3 items.